Double-tap protection on click handlers in this popup is done through a static helper, `ClickUtil.isFastClick(view)`. Other screens use a different helper with an unclear name. Events are posted to `EventIntentLiveData` through `postEvent`. I want one consistent, readable way to ignore rapid repeat taps across popups and dialogs, with the event bus used through its current entry point. That makes the click handling easier to follow and keeps it uniform.

In this popup the replace and edit buttons each check `ClickUtil.isFastClick(it)`. Only when that returns false do they post an `EventWrapper` carrying `edit_media_info`, keyed as "video_eventREPLACE_MATERIAL_MEDIA" or "video_eventEDIT_MATERIAL_MEDIA". Elsewhere, such as the rate popup, the GIF export popup, the no-network dialog and the resolution dialog, the same guard goes through `BedCameraResponds.FocusQuotesRestores`, whose name says nothing about what it does. I am moving every call site to a single View extension, `isThrottled()`, so that each guard reads as `it.isThrottled()` and the imports point at one place. The inverted condition has to stay exactly as it is, so a throttled tap still posts nothing.

The bus call moves from `postEvent` to `send` with the same wrapper and extras. I still need to check that `send` has the same posting semantics, especially whether it is safe off the main thread. I also need to confirm that `isThrottled` keeps the old time window and per-view behavior. A test should show that two quick taps on replace post one event, and that a tap on edit after the window posts the edit key.